Album priority values such as -90000, -90001, -90002, -1, 1, 1000, 1001 and 2000 appear as bare numbers in the album name helper, AlbumInfo, the thumbnail creator factory and the recommend helper. Readers have to guess what each number means, and the copies can drift apart. The code should refer to these priorities by meaningful shared names, and album behaviour should stay exactly as it is today.

The album name helper switches on a raw priority. Case -90002 and case -90000 both give the "all" label, -90001 gives "favorite", and -1 builds a date-based name when the name is empty. Cases 1, 1000, 1001 and 2000 keep the name unchanged, and any other value falls to the "unknown" string. The same literals are repeated in AlbumInfo's isSystemData, isUserData, isPicasaAlbum and isFacebookAlbum, in ThumbnailCreatorFactory, and in RecommendHelper. Nothing says that 1000 is Picasa or that 2000 is Facebook, except for scattered comments and names such as isPicasaAlbum, isFacebookAlbum, PicasaThumbnailCreator and FacebookThumbnailCreator.

I want to point all of these at the named priority constants in the v6 DBParams class: PRIORITY_ALL, PRIORITY_CATEGORY_ALL, PRIORITY_FAVORITE, PRIORITY_UNEDIT, PRIORITY_USER, PRIORITY_PICASA, PRIORITY_PICASA_INSTANTUPLOAD and PRIORITY_FACEBOOK. A new enum or a constants class local to this package would be another option, but the database layer is what writes the priority column, so naming them in that one place keeps meaning and storage together. The constants must be compile-time int constants so they can serve as switch case labels. I still need to check in DBParams that each one has the same value as the literal it replaces, because one wrong value would silently move albums into the "unknown" branch. A test should run every priority through the name helper, isSystemData, isUserData and the factory, and assert that the results match the current mapping, including the default cases.